The post-like calls in ApiClient are named backwards. The method called likePost only fetches the list of users who liked a post, and unlikePost actually sends the like. This keeps misleading whoever reads or calls them. The names should match what each call does, with no change in behaviour.

Both ApiClient methods build the same /api/post/%d/like URL. The one named likePost issues a GET, which returns the likers. The one named unlikePost issues a POST, which records a like. In this view model, loadPraiseUsers calls likePost to fetch users and praise calls unlikePost to like. The doc comment on praise has to spell out that mismatch. I want the GET renamed to getPostLikes and the POST to take the likePost name, and no request should change.

The trap is that both methods have the same signature. Reusing likePost for the POST means any caller I miss compiles cleanly but silently switches from GET to POST. So I have to move every old likePost caller to getPostLikes before repointing the old unlikePost callers. That includes this file and OpusDetailViewModel. deleteOpus and reportPlayed also send this POST, and their names are unclear. They still deserve a separate look. The comments that describe the mapping should be updated in the same pass. A test should pin that getPostLikes sends a GET and likePost sends a POST to the same path.